In the OCSPTest load-test driver, the local variable holding each per-thread test instance is named `osvt`, an unclear name also used the same way in the SVC test drivers. Rename it so readers see that each one is a client run on its own thread, and keep the naming the same across these drivers.

In main, OCSPTest declares `osvt` as null. Then, for each thread index j, it builds a new OCSPTest from url, vaCert, nbv and v. It adds a request against either cert1Cert or cert2Cert, picked by j%2, with CaCert. It wraps the instance in a Thread in group g. The name `osvt` says nothing about the role of the object. What it holds is one load-generating client per thread. I am renaming it to `client`, singular, because it is one reused local and not an array. SVCInjector uses the same single-variable form and gets the same name. SVCTest and SVCTestMultipleCertificates keep arrays, so they get `clients[]`.

The change is purely local. Both branches of the even/odd split must be renamed, along with each `addRequest` call and each Thread constructor. If any one is missed, the code will not compile, so the compiler catches omissions. Behaviour, thread count and certificate assignment stay as they are. No new test is needed beyond confirming the build and that a run still starts its threads.